Converting JSON back into typed Java objects breaks when a number's parsed type differs from the declared type. A `Long` property such as an id, a `float[]`, or a `List<Long>` / `Map<String, Long>` receives whatever number type the parser produced. That leads to a failed setter or `Array.set` call, or a collection that silently holds the wrong element type. Numbers should arrive as the primitive or wrapper type the target declares, whenever that type can hold the value. Values that don't fit should be left unchanged. Both JsonConverter classes need the fix, so round trips work for common numeric fields.

In the setter path, a value goes to `setProperty` unchanged when the parameter is primitive or already assignable from the value's class. The same raw handling applies to strongly typed arrays (`Array.set`), collections (`coll.add`) and maps (`map.put`): each gets `e.getValue()` as is. Only the primitive-test short-circuit leaves `v` null. That is the case where a number of one width meets a parameter of another. The comment's wording suggests `ObjectX.isPrimitive` also accepts wrappers like `Long`, but I still need to confirm that. `Array.set` widens but never narrows, so a parsed double can't go into a `float[]`. For collections and maps, the generic cast is unchecked, so a `List<Long>` quietly fills with whatever type the parser returned.

I'd rather not touch the parser or add new branches per target type. Instead, I'll add one small static helper that takes the declared `Type` and the value, then call it at the four raw-value sites. If the value isn't a `Number`, or the type isn't a `Class`, it returns the value unchanged. Otherwise it unboxes the type through `ObjectX.getUnboxType`. Float and double targets always take the nearest value. For integral targets I first require the number to be whole, meaning `longValue()` equals `doubleValue()`, and return the original if it isn't. I then accept long directly, and int, short and byte only when the narrowing round-trips. Anything else comes back untouched: char, boolean, `Object`, or a `Number` target. That way, existing behaviour for non-numeric or ambiguous targets stays as it is. The setter branch calls the helper only in the `v == null` case, because an already-assignable value was fine before.

There are edge cases to watch. A fractional number aimed at an int is passed through, not truncated. A JSON null yields a null value, which is not a `Number`, so it passes through as well. A parameterized element type is not a `Class`, so it is left alone. An out-of-range value keeps its type, and the later call fails as it would have anyway. The other JsonConverter has the same setter, array, collection and map paths, so it needs the identical helper and call sites.

The test should round-trip a bean with a `Long id` and check the value comes back as `Long.valueOf(7)`. It should also check that `[2.5]` becomes a `float[]` holding 2.5f. And it should check that `"[1,2]"` with element type `Long` yields exactly `Arrays.asList(1L, 2L)`, which fails if the list holds Integers. The existing `int[]` assertion guards the widening path.